Screens that need to dismiss the soft keyboard, or slide a panel up from the bottom and back down, have no shared Kotlin helpers in the view utilities file. Each screen would end up repeating the same input-method lookup and animation code. I want small reusable view helpers that hide the keyboard for a view and show or hide a panel as a sliding bottom sheet, with consistent timing everywhere.

The utilities file already holds View extensions such as setTintColorResource, so keyboard and panel helpers belong there. To hide the keyboard I fetch InputMethodManager from the view's own context and call hideSoftInputFromWindow with the view's windowToken. I cast to a nullable type and use a safe call, so a missing service does nothing instead of crashing. This mirrors the null check in the Java KeyboardUtils helper, but it needs no Activity argument. For the panel, showing sets the view VISIBLE and starts it offset by its height. If the view has not been laid out yet and its height is 0, the offset falls back to the screen height from displayMetrics, so the panel still starts off-screen. It then animates translationY to 0, and I clear any old listener with setListener(null).

Hiding animates translationY down by the view's height, then in withEndAction sets the view GONE and resets translationY to 0f, so the next show starts clean. Both animations share one private duration constant. A test should check that the view ends GONE with translationY at 0 after hiding, and that showing a view that has not been measured still begins off-screen.